The comment item binding class does not build against the data binding library. It calls and overrides library methods under short, unclear names the library does not have, and it cannot be bound generically by variable id, so code that sets the post data or image loader through the standard variable mechanism silently does nothing. The class should use the library's real API. The post and image loader variables should also be settable by id, the same way as in the other layout bindings, so comment rows build and bind correctly.

Right now the comment binding class extends CommentDataBinding but talks to ViewDataBinding through single-letter names. The constructor maps views with ViewDataBinding.a, tags the root with a(root), and invalidates with h(). It overrides h(), g(), c() and a three-argument a() as if they were the library's hooks. The setters call a(4) or a(3) and then super.i(). The text views are filled through TextViewBindingAdapter.a. The comments show what each call is meant to do: mark everything stale with flag value 4, report pending bindings while any dirty bit is set, notify property listeners, and request a rebind. The names themselves are unclear and, as far as I can tell, none of them are members of the androidx data binding API.

That is the root cause. The @Override annotations on h, g, c and a point at methods the superclass probably does not declare, so the class will not compile. Even if it did, the framework would never call these methods as its lifecycle hooks. There is a second gap: setVariable is abstract in ViewDataBinding, and this class has no implementation. So the class is incomplete, and any caller using the generic setVariable path cannot reach the post or image loader.

The fix is a straight rename onto the library's names, with no change to behaviour. The constructor uses mapBindings, setRootTag and invalidateAll. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. The setters call notifyPropertyChanged and super.requestRebind, and the text views use TextViewBindingAdapter.setText. I considered adding adapter shims that forward the short names to the real ones. That would keep the odd names alive and would still not make the framework call the hooks. Renaming is the only option that actually plugs into the library. I also add setVariable. It dispatches on BR.postData and BR.imageLoader to the existing setters, returns false for any other id, and needs the BR import.

There are a few edge cases. If a caller passes the wrong object type for a known id, setVariable throws ClassCastException from the cast. That matches the usual data binding behaviour, so I leave it. Unknown ids must return false so an outer binding can try elsewhere. The numbers passed to notifyPropertyChanged, 4 and 3, stay as they are. I should still check that they line up with BR.imageLoader and BR.postData, because a mismatch would notify listeners about the wrong property. The dirty-flag logic keeps its current bit values: 1 for the image loader, 2 for post data, 4 for invalidate-all, and the 6 mask in executeBindings.

The same treatment has to go to the feed post binding, which has the identical pattern and its own static null-to-zero helper call. It also needs to go to other call sites in the tutorial fragment: the pager adapter and page listener, which use short names, and the shared-preferences lookup there. Some Dagger members injectors are also missing injectMembers, and new injectors for the combo mini PDP view holders need wiring into the component. Those are separate files but part of the same goal: getting the project to build.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should check that setVariable with BR.postData and BR.imageLoader returns true and stores the value, and that an unrelated id returns false. It should check that hasPendingBindings is true right after construction, because invalidateAll sets flag 4, and false after executePendingBindings. Finally, after binding a PostData, the text views should show exactly the values executeBindings assigns to them today.